In the TouTiao advert observer, the map that carries the registration report uses an awkward generated-style name. That makes the code harder to read next to the other advert observers, which are being tidied the same way. I'd like clearer local naming here, with no change in behaviour.

In the registration branch of TouTiaoAdvertApi, the code builds a HashMap named stringStringHashMap. It fills it with type "register", platform_type "tt" and empower "1". It passes the map to ApiClient.getInstance(context).advertData(...). When the returned code is 0, it logs "广告注册上报". The name only repeats the map's type, so it says nothing useful. The sibling observers (TalkingData, ReYun, GDT) are getting the same naming cleanup: single-letter and capitalised locals become descriptive names.

I'm renaming the variable to hashMap and updating its uses in the three put calls and the advertData call. The keys, values, Looper handling, success check and log text stay exactly as they are. A more descriptive name like registerParams was an option. I'm keeping it minimal because the variable is local and used only in this block. Nothing outside this block refers to it. There is no behaviour to test beyond confirming the report still sends the same three fields.